The hover-exit handler still null-checks its last hover event through the project's own app.checks.NullChecks helper. The rest of the codebase is moving to the standard Kotlin and AndroidX library types. This file should match, so the project-local helper dependency can eventually go away.

In HoverExitRunnable, the run path sets hoverView.hovering to false and reads hoverView.lastHoverEvent. It null-checks that event with NullChecks.checkNotNull before testing getActionMasked() against 10, which is ACTION_HOVER_EXIT, and forwarding it through sendHoverEvent. The only reason to touch this file is the project-wide switch away from local helpers. Other classes are already replacing lang.NullChecks, ModelStore, ModelProvider and ClassIdentifier with Intrinsics, ViewModelStore, ViewModelProvider and KClass. Here only the null check is involved.

I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(motionEvent). The single-argument form keeps the call shape the same. I assume it also still throws on a null event, which the existing comment says should happen, but I need to check that the exception type matches whatever the old helper threw. The hovering flag, the action check and the sendHoverEvent call stay as they are. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should cover two cases: an exit event is forwarded, and a null lastHoverEvent still throws.